Editing to-dos in the create/edit to-do dialog loses or corrupts data, and sometimes the app crashes on save. Removing one subtask wipes every subtask of that to-do. Editing a repeating series can leave occurrences with the wrong subtasks or shuffled subtask ids. Moving a series by a few weeks or more puts occurrences at the wrong times. Saving a single occurrence drops subtask edits. New repeating to-dos may not get their repeat rule stored under the id they point to. The dialog should save exactly what the user edited, per occurrence, without crashing, and it should build against the current model and helper APIs.

The dialog has several save paths. There is a plain insert, an "apply to series" loop over calendarDataList, a single-occurrence update, and the subtask delete button. They share updateSubtasks and DataBaseHelper. The delete button calls deleteSubtasksInCalendarData with the removed item's calendarDataId. That deletes every stored subtask of the to-do, not just the one the user tapped. The fix is to delete only the removed item by its id through deleteNewSubtasks. If the item has no id yet, nothing is written.

updateSubtasks is the deeper problem. It deletes by originalSubTasks[0].calendarDataId, so an empty original list throws. It also deletes whatever occurrence that first item belongs to, which need not be the target. Then it branches on list size. If the sizes match, it updates rows in place. If not, it gives every subtask a fresh UUID. Both branches reassign id and calendarDataId on the very objects passed in. In the series loop those objects are shared across occurrences, so each pass rewrites the previous one's ids. The loop also declares newSubTaskList outside forEach. Once one occurrence sets it, every later occurrence reuses it. I'll make updateSubtasks delete by the calendarDataId it is given and insert every subtask. Subtasks already owned by that occurrence keep their ids. Anything else goes in as a copy with a new id and the right calendarDataId, so the caller's objects are never mutated. That is simpler than tracking which rows to update or insert, and the size heuristic goes away. I'll move newSubTaskList inside the loop and let APPLY_THIS_TASK take the same branch as NOCHANGE.

Date shifting uses add(Calendar.MILLISECOND, difference.toInt()). An Int of milliseconds overflows after roughly 24.8 days, so larger moves wrap around. Adding the Long difference straight to timeInMillis avoids that.

The rule handling has two gaps. The create path inserts it.recurrenceRule as it is, and insertTodoData inserts no rule at all. The stored rule's id may not match the to-do's recurrenceRuleId. I'll insert a copy whose id is set to recurrenceRuleId in both places. The single-occurrence update writes the calendar data and reminders but never the subtasks, so it gets an updateSubtasks call against originalTodoData's list. The done callback dereferences originalRule!! even though originalRule is only set when the generated list contains data.id. It should fall back to interval 1 and bits -1, the same defaults the series path uses.

The rest is about building against current APIs. DataBaseHelper takes requireContext(). The reminder view exposes activity, isReminder and selectedColor as properties. CalendarRecurrenceRule now takes frequency instead of rawName. notifyEvent and updateTodoTodayWidget are Context extensions. getStatusOfTodo is called as a plain function with the list, imported through CalendarDataKt; that import form is unclear to me and needs a look. CalendarDialogModeRepeat gets positional arguments. Ids and start dates are nullable now, so I assert them at the helper calls. The future-edit extension and the detail activity need the same adjustments. The extension also calls updateSubtasks, so it picks up the new behaviour.

Tests should check the following. Deleting one of three subtasks leaves two rows. Editing a series where the subtask count changes gives each occurrence its own rows and leaves other occurrences alone. updateSubtasks with an empty or null original list does not throw. Shifting a series by 40 days moves every start and end by exactly 40 days. A new repeating to-do stores a rule whose id equals its recurrenceRuleId. Saving when no generated item matches data.id reports 1 and -1 instead of crashing.